The coordinated wrapper classes (DataSourceX, DatabaseColumnX, TransformerX and their proxy counterparts) test coordinationState through the named constants CS_REMOTEPROXY and CS_FORWARDER. The comments beside these checks say which bits should matter: mask 12 (bit 4 or bit 8) for the lifecycle and query methods, and bit 4 alone for the rest. The tests should state those masks directly, so each class no longer depends on the two names resolving to the right values. The local-versus-delegate split must stay exactly as documented, because a wrong mask sends calls to the wrong side.

In DataSourceX every overridden method uses the same pattern. It ANDs coordinationState with a mask. If the result is zero it calls super or reads a field locally. Otherwise it delegates to the master. deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads use CS_REMOTEPROXY. addColumnsTo, flush, getAuxilliaryFieldsFor, getUrl and sourceIdentifierFor use CS_FORWARDER. The comment at the top of deleteMaster already states the intended behaviour in numbers: mask 12 forwards when bit 4 or bit 8 is set, and the methods from addColumnsTo onward test bit 4 alone.

The weak point is that correctness rests on two names whose definitions sit outside this class. The comments promise 12 and 4, but the code only says CS_REMOTEPROXY and CS_FORWARDER. Whether those names are visible to these wrappers in every package, and whether they still carry those values, needs checking. DataSourceX and DatabaseColumnX extend databaseMgr classes, while TransformerX extends a queryMgr class. If either name is missing from one of those hierarchies, or holds a different value, the class fails to compile or quietly routes calls to the wrong side.

The code suggests an alternative: keep the names and make sure a single shared definition reaches every coordinated class. I'm not taking that route. It would mean touching base classes across several packages just to keep two identifiers, and the comments in these wrappers are already written in terms of the numeric masks. Writing 12 and 4 at each test makes the code match its comments exactly. It also removes the outside dependency and keeps each generated wrapper self-contained. The same substitution has to go into DatabaseColumnX, TransformerX and the messenger-side proxy class, where the tests use != 0 and 0xc in place of 12. Probably other generated X classes follow this pattern too, so I'll search for any remaining uses of the two names.

The edge case that matters is a state with only bit 8 set. Under the documented masks, the 12-mask methods delegate in that state and the 4-mask methods run locally. For DataSourceX that means deleteMaster, performQuery and the storeMaster overloads go to the master, while flush, getUrl and sourceIdentifierFor stay local. I must not collapse the two groups onto one mask, and I must not swap which group gets which mask. getUrl has its own quirk: on the local branch it returns the url field directly instead of calling the superclass getter. That stays as it is; only the condition in front of it changes. The exception handling and the delegate branches also stay untouched.

The server side has to agree with the client side. The proxy class sends deleteMaster through storeMaster(connection) with request ids 0 to 5 when bits 4 or 8 are set. It sends its bit-4-only methods with ids 6 and 7. The wrapper's local-versus-delegate choice has to use the same bit sets, or a call could be handled locally on one side while the other expects it remotely. Because both sides now spell out the masks as numbers (0xc and 12 are the same value), that alignment is visible by reading them.

A test should build an instance with coordinationState set to 0, 4, 8 and 12, and record whether each overridden method calls the superclass or delegates. At 0 everything is local. At 4 and 12 everything delegates. At 8 only the 12-mask group delegates. It should also check that bits outside 4 and 8 never cause delegation, for example with a state of 3.